On devices with no app that handles the `market:` link, such as some emulators or phones without a store app, tapping the positive button in the in-app rating dialog of the measurement screen crashes the app. Tapping the button should never crash. If no store app is available, the tap should just do nothing, so that users are not thrown out of the measurement screen after agreeing to rate the app.

Right now the positive button of the rating `MaterialAlertDialogBuilder` in `MeasurementFragment` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. The throw happens inside the click listener and nothing catches it, so the whole app goes down. This only happens when the user taps the button, and only on devices without a store handler.

The smallest fix is to wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I'll add a short comment explaining why the tap is silently a no-op. A web fallback URL or a toast would be possible, but the request is only to stop the crash, so I'm not adding either. The negative button and the surrounding random/version gating stay as they are. A test should launch the dialog with no handler for `market:` and confirm that tapping the positive button leaves the fragment alive. A second check should confirm that the intent still fires when a handler exists.